The shared Compose content lambda class no longer lines up with the rest of the app. Several branches cast their captured arguments to our own navigator and URI-handler wrapper types, but callers hand over the real AndroidX navigation controller and the platform URI handler. The Box-layout branch and the composition-locals branch also call node-setup and locals-provider helpers whose names and signatures no longer match what the project uses. The class should compile and run against the types and helpers that actually exist, so screens that navigate, open links or lay out boxed content work again.

This class packs many composable lambdas into one Function2 and switches on a case index. Each case casts the captured first, second and third values and then does its work with the composer passed in as p1. Right now, cases 2, 5 and 10 cast a captured value to Navigator. Case 3 casts to PlatformUriHandler and hands everything to LocalsProvider.provide. Case 1 builds a layout node through NodeUpdater and NodeSetters, and it stores the result of currentLocals() in a LocalValuesMap.

The cause is a type mismatch. The navigation value that reaches these lambdas is probably a NavHostController, and the link handler is probably the Compose UriHandler interface. Casting them to our own wrapper types either fails at compile time or throws a ClassCastException when the screen first composes. The node-setup helpers have the same problem: the helper the rest of the project relies on now seems to be ComposeNodeHelper, paired with ComposeNodeSetters. The setter constants there have more explicit names, SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH, and the key-hash step is called finishSetup rather than applyKeyHash. I still need to confirm that those classes exist with these exact member names, since nothing else is changing alongside this class.

I'm choosing to use the real library types directly and not add adapters. Wrapping NavHostController in a Navigator would mean a conversion at every call site, and it would hide the controller's API from code that probably calls navigate on it. For case 3 I'm calling CompositionLocalsKt.ProvideCommonCompositionLocals directly, because that is the library's own entry point for providing the common locals. A local LocalsProvider just adds a layer. That function expects the library Composer, so I unwrap ours with Composer.real. The changed-flags value comes from ComposeFlags.updateChangedFlags(1), in place of the ComposeSupport version. I still need to check that ComposeFlags computes the same value.

The setup order in case 1 needs care. Measure policy, locals and composite key hash are set first, then finishSetup runs, then the modifier is set, and only after that do content.invoke and composer.end(true) happen. I'm keeping that order as it is, along with the createNode/useNode branch on inserting, so that inserting and reusing a node behave the same way. The declared type of locals changes to ComposeIntState. That name is unclear for a locals map, so I need to check that it really is what currentLocals() returns and what SET_LOCALS accepts. If it is not, the setter will get a wrongly typed value.

The new imports (CompositionLocalsKt, UriHandler, NavHostController) go at the top of the file. Cases 2, 5 and 10 only change the declared type of their local variable, but I need to look through the rest of each case body for anything that called Navigator-specific methods, because those calls now have to resolve on NavHostController. The Navigator and PlatformUriHandler casts in other files may also need a look, even though this is the only file I'm editing.

For testing, a Compose UI test should render the screens behind cases 2, 5 and 10 with a real NavHostController and check that they compose without a cast failure and that navigation still fires. Another test should render the case-3 content with a fake UriHandler and check that a link tap reaches it. A layout test for the case-1 box should check that the content appears, that the modifier is applied, and that the result stays stable across recomposition, which exercises the useNode path.